The invite screens, and the outbox list, are full of casts that do nothing: `getActivity()` cast to `Context` or `Activity`, views from `holder.getView` cast to their own types, and a typed `null` passed to the invite award navigator. They add noise and IDE warnings. I want them gone, with the code behaving exactly as it does now.

After a successful code submit, `InputInviteCodeFragment` tracks the coupon event, then calls `ActivityNavigator.openInviteAward((Context) getActivity(), (MyInviteInfo) null)`, then finishes the host. The `Context` cast is redundant because `getActivity()` already returns an Activity. The `MyInviteInfo` cast is there, as its comment says, to choose between overloads when the argument is `null`. I can drop it only if `openInviteAward` now has a single version that takes a reference-typed second argument. I still need to check this in `ActivityNavigator`. If a second overload with an unrelated reference type is left, a bare `null` is ambiguous and will not compile. Once both casts are gone, the `Context` and `MyInviteInfo` imports are unused and go too. I am rewriting the comment so it keeps only the part about `FragmentInviteAward` fetching the info itself.

The same cleanup applies in `FragmentInviteAward`, where `SharePopup` receives `getActivity()` without the `Activity` cast. It also applies in `FragmentMyOutboxing`, where `holder.getView` probably infers the view type. Neither is a behaviour change. A test should confirm that the project compiles. It should also confirm that after a successful submit, the award screen opens with no info, loads that info itself, and the entry screen is finished, so Back does not return to it.